In the multiple-benefit bottom sheet, the cap on how many awards a user may pick comes from `enableAwardCount`. Applying that cap through the adapter does not reliably take effect, so the selection state can disagree with the allowed count. The list should enforce the limit whenever it is set.

Right now `MultipleBenefitBottomSheet` gives the adapter its awards through `setAwards(equityMerchandise?.awardList)`. It then passes `enableAwardCount ?: 0` through `setSelectionLimit`. A plain setter probably only stores the number. It does nothing about selections that are already made, and it does not redraw rows whose selectable state depends on the limit. A null merchandise or count still ends up as 0, and that fallback stays as it is.

I'm moving the adapter to an `updateSelectionLimit` method. That method stores the limit and also brings the current state in line with it, for example by trimming extra selections and refreshing the affected items. I prefer this to calling a notify method from the sheet, because it keeps that logic inside the adapter. The adapter change lives in another file, and every other caller of the old setter still needs checking. A test should cover three cases: with a limit of N, selecting past N is blocked; a limit of 0 allows no selection; and lowering the limit after selections are made leaves no more than the new limit selected.